The loading dialogs (ACProgressFlower) across the app set their spin direction with a bare magic number, 100, instead of the library's named constant. That hides the intent: the spinner should turn clockwise. It also breaks if the library's value changes. Every progress dialog should state the clockwise direction explicitly.

In QuickDealActivity the progress dialog is built with ACProgressFlower.Builder, and its spin direction is passed as the literal 100. A reader cannot tell what 100 means without opening the library. The call also depends on the library keeping that exact value. The library has ACProgressConstant, which names its directions. The intended behaviour is clockwise, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and add the import. The other builder settings (theme color, translated text, text size) stay untouched.

The same literal appears in many other screens that build these dialogs: ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, ItemsActivity, SliderActivity, MainActivity, ChooseApplicationIDFragment, CashierActivity and CreateQuickOrderActivity. I'll apply the same replacement everywhere so none is missed. I should still check whether DIRECT_CLOCKWISE actually equals 100 in the library version we use. If it does, nothing visible changes and there is no real unit to test. If it doesn't, the spinner's visible rotation may change. Either way, a quick manual check that the dialog still shows and spins is enough.